Several activities look up the toolbar progress bar into a local variable in onCreate and never use it, and keep a matching unused import. This produces unused-variable warnings and suggests a progress indicator is driven from there when it is not. The dead lookups should go away.

In ActivityAlertDetails.onCreate, after setting up the action bar title and the up button, the code does a findViewById on R.id.toolbar_progress_bar, casts it to ProgressBar and stores it in a local that nothing reads. The android.widget.ProgressBar import exists only for that line. EventsActivity, ActivitySettings and ActivityVehiclesLocation carry the same dead lookup, so I am cleaning them all together rather than leaving the pattern behind for someone to copy. In ActivityVehiclesLocation I also inline the redundant CallID local and pass this.callId directly into the fragment arguments.

I am removing the lookup entirely rather than keeping a field for it, because nothing currently shows or hides the bar. The view stays in the layout and its visibility is unchanged, since the lookup has no side effects. The only thing to confirm afterwards is that every activity still compiles without the import, and that alert details still opens with its category title and up navigation.